The movie search page model keeps the user's search history in a list named `faqs` and the server's hot search words in a list named `favorites`. Those names describe neither list. That invites mistakes whenever someone touches the search screen or the task that loads it. The fields should be named for what they hold. Behaviour must stay exactly as it is.

Right now `MovieSearchPage.faqs` holds `MovieSearchHistoryItem`s built from the cached `SearchHistory` keywords. `favorites` holds `MovieSearchHotWordItem`s built from the server's tag titles. In the search view, `hotTagAdapter` is bound to `faqs`. A successful search inserts the new keyword at index 0, but only when `SearchHistory.addSearchHistory` returns true. The clear button wipes the cache and empties `faqs`. `hotSearchAdapter` is bound to `favorites`. I'm renaming the fields to `searchHistory` and `hotWords`. I'll keep them as the same mutable lists rather than switching to getters or copies. The adapter has to keep reading the very list that is later edited in place with only a notify, and the comment in the view says exactly that, so I'll update its wording to match.

Every use has to change together: the model, `LoadSearchHistoryTask`, and the four places in the view. Other readers of these fields probably exist elsewhere and still need a look. I also have to check whether the model is serialized by field name, because a rename would break that. A test should load history and hot words, search a new keyword, and clear. It should assert that the history adapter shows the new keyword first, and that it empties on clear with the same list instance.